Several view fields in the activities carry names that misdescribe the widget. In ChangeProjectActivity, the clear button is an ImageView but is called mTvClean, as if it were a TextView. Rename such fields so each name's prefix matches its widget type. That makes the code easier to read and maintain.

The clear button in ChangeProjectActivity is declared as an ImageView bound to R.id.cp_tv_project_clean. Its field is named mTvClean, though, and the "Tv" prefix suggests a TextView. I'm renaming the field to mIvClean. The generated ViewBinder for this activity refers to the field by name in three places: the findRequiredView description string, the castView assignment, and the null-out in unbind. The castView assignment and the null-out have to move to mIvClean together, or the binder won't compile against the activity. The setVisibility(View.INVISIBLE) call in the activity also needs the new name. I'm leaving the layout id cp_tv_project_clean as it is. Renaming it would mean editing the layout XML too, and the field name is what misleads readers.

The same kind of cleanup applies elsewhere. rbWaitReport becomes rbWaitOrder to match R.id.rb_wait_order, and the mImgService* fields in ConfirmDetailsActivity become mTvService*. The binding behaviour doesn't change: the same ids are looked up and the same onClick wiring is kept. So a build plus a quick open of each screen should confirm that the views still bind and the clear button still hides when no project is selected.